The custom zombie renderer still builds its base model, its second model and its inner and outer armor models with a private holder type instead of the game's own zombie model. We want the renderer to use the vanilla zombie model, so it matches what the parent zombie renderer expects. It should also behave and look like an ordinary zombie, with no extra wrapper to maintain.

Right now CustomZombieRenderer extends AbstractZombieRenderer typed with ZombieModelHolder<ZombieRenderState>. In the constructor it wraps context.bakeLayer(modelLocation) and context.bakeLayer(secondModelLocation) in ZombieModelHolder. It also passes ZombieModelHolder::new as the factory to ArmorModelSet.bake for both the inner and outer armor sets. The game already has net.minecraft.client.model.monster.zombie.ZombieModel, which is built from a baked part the same way. So the simplest fix is to import it and swap it in everywhere: the model type argument of the superclass, the two direct constructions, and both method references. Keeping the holder would mean keeping a parallel type that has to track the vanilla model's behaviour by hand.

Because the type argument, constructor calls and factories all change together, everything stays consistent for the superclass. newRenderState still returns a plain ZombieRenderState, and the layer locations passed in stay the same. I should check whether anything else still refers to ZombieModelHolder, and whether it can be deleted afterwards. A quick check in game should show the custom zombie rendering with its armor layers the same as before.